Some setter parameters in the user preferences store have misleading or meaningless names. For example, setHasPassword takes a boolean called userAccessToken, and setPushEnabled takes a bare `b`. Readers can misread what is stored. The parameters should be renamed to describe their values, with no change in behavior.

In UserShareStore, setPushEnabled writes its boolean to the "user_push" key. The parameter is just `b`. setHasPassword writes to "user_have_psd", but its parameter is named userAccessToken. That name is probably left over from a copy of a token setter, and it suggests a credential string rather than a flag. The code runs correctly. The problem is only that the names mislead. I'll rename them to `enabled` and `hasPassword`, matching the method names.

Keys, types and SPUtils calls stay exactly the same, so stored data and callers are unaffected. Parameter names are not part of a Java call site, so no callers need to change. The touch-point variables in BaseActivity get the same treatment: `xx`/`yy` become `touchX`/`touchY`. No new test is needed. At most, a round-trip check that each getter returns what its setter stored confirms nothing shifted.